The reminder commit screen no longer matches its layout. The view IDs in that layout have been renamed, probably to line up with the other commit screens such as the exam one. The fragment still uses the old binding names, so the module does not build. The fragment should work with the renamed views and behave exactly as before. That covers the title and note fields, date and colour pickers, the reminder button and its suggestion text, the scroll divider, and the focus and recycler views that the shared commit base class relies on.

Today `ReminderCommitFragment` reaches its views through generated binding properties. These include `header` and `rvSubjects` for the base-class overrides, `etNote` for the notes field, `btnColor`, `btnReminder`, `viewColor` and `tvDate` for the pickers, `tvRemindTime` and `tvRemindDate` for the suggestion text, and `scrollDivider` for the line shown while scrolling. Those names came from the layout's view IDs. The IDs have now changed, so every one of these references points at a property that no longer exists on the binding class. The cause is purely in naming. None of the logic around these views is wrong.

The fix is to change each reference to the new name and leave the logic alone. I could also rename the layout IDs back, but the exam commit fragment is already moving to the same new vocabulary (`focusView`, `txtRemindSubtitle`, `btnRemind`). Reverting would split the screens apart again. Renaming everything in the fragment keeps the shared IDs consistent, and the base-class contract stays the same.

Some of the mappings need care rather than search-and-replace. The base class's `recyclerView` override moves to `pictureList`, but the fragment still sets up `rvSubjects` for its own subject list. That means the base class's recycler is a different view from the subject list. In the exam screen the equivalent is `rvPicture`, so this is probably the picture attachment list, and I want to confirm the base class uses it that way. `focusView` replaces `header` as the focus target. The notes input becomes `btnNote`, which is an unclear name for something that takes a text watcher, `setText` and `text`. Whatever the name, it must still be an editable text view, and I'll check its type in the layout. The divider becomes `elevation`. I'll make sure that ID generates an ordinary view field and not something easily mistaken for the view's own elevation attribute.

Several names stay as they are: `etTitle`, `btnDate`, `btnSuggestion`, `ivRemind` and `scrollView`. I'll leave them alone and check that the layout still declares them. The behaviour around the renamed views is unchanged. The notes text is still read in `runActionStep` and restored from `getNote()` only when the field is blank. The colour is still applied only when the swatch background is a `GradientDrawable`. The subtitle still starts `GONE` and is shown only in premium mode or when a suggestion date exists. The reminder button still switches between `baseline_alarm_24` and `baseline_alarm_add_24` and its tint.

The scroll listener needs attention. It reads through `_binding` with safe calls, so all four occurrences in the show and hide branches have to move together. If one is missed, the build only fails when the remaining name no longer exists anywhere. But if a stale name happens to match some other view, it could silently toggle the wrong one. Other commit fragments that include the same layout parts probably need the same renames. Exam is already underway, and I'll search for any remaining use of the old names.

A build check catches most of this. Beyond that, a test should confirm the following. The divider is hidden at scroll position zero and visible after scrolling. Typing a note and saving passes that text through. Choosing a colour tints the swatch. Setting a reminder swaps the icon, and clearing it swaps it back. The subtitle stays hidden until premium or a dated suggestion applies. A check that the base class focuses and scrolls to the intended views would pin down the `focusView` and `pictureList` mappings.